The verification badge helpers in ComposeHelpers, verificationState and verificationLabel, are typed with short, unclear names like o_2, l_2.a, o2_2 and z3.i_2 instead of the usual Compose types. Callers cannot tell what to pass as the modifier, and the label text is fetched through an equally unclear helper, i0_2.e. Other screens in the app are being moved to the same readable Compose types, so these two should match them. The wanted result is public signatures and locals that say Modifier, MeasurePolicy and CompositionLocalMap, with string lookup through Compose's standard resource call. How the badges render should not change.

Today verificationState takes a VerificationStatus, a modifier typed as o_2, a Composer and a changed mask. It falls back to l_2.a as the default modifier, then branches on the status ordinal. Ordinal 0 shows an icon. Ordinals 1 and 2 fetch a label string through i0_2.e(composer, resId) and pass it to verificationLabel with YotiStatusColors.BACKGROUND or ErrorColors.BACKGROUND. Ordinal 3 draws nothing, and any other ordinal throws. verificationLabel builds a background modifier in the theme's label shape, pads it by Dimens.SPACING, and gets a row measure policy typed o2_2. It reads the composition local map as z3.i_2, emits the row node, and then draws the alert icon at size 18 from l_2.a.

The problem is readability, not behaviour. o_2, l_2 and o2_2 are unclear names, and anyone calling these functions has to guess that o_2 is a Modifier. The sibling files are moving to the same vocabulary in parallel. f4.o_2 is becoming Modifier and u0_2 is becoming MeasurePolicy. j2_2 and v0_2 are becoming State and MutableState. Their i0_2 imports are being dropped as well. Keeping this file on the old names would leave it inconsistent and would break callers that now pass Modifier.

My plan is to retype the modifier parameters and locals as Modifier and the default as Modifier.Companion. The row policy becomes MeasurePolicy and the local map becomes androidx.compose.runtime.CompositionLocalMap. For the label strings I will call StringResources_androidKt.stringResource(resId, composer, 0) in place of i0_2.e. I could instead keep i0_2.e and rename only the types. But the other files are removing i0_2 outright, and stringResource is the call readers recognise. The one thing to watch is the argument order. i0_2.e takes the composer first and the resource id second. stringResource takes the id first, then the composer, and then a changed mask, for which I pass 0. I need to confirm that i0_2.e really resolves a plain string resource with no formatting and no extra groups. If it does, the swap does not change the composition.

I am leaving the helpers that still carry unclear names alone: p_2.i, j2.d_2.J, m2_2.a, f4.a_2.c, t2_2.k, k_2.g and xc_2.a. Their parameter and return types still need a look to be sure they accept and return Modifier and MeasurePolicy. If any of them is typed against the old o_2, the retyped locals will fail to compile, and that helper's signature has to move too. Once nothing in the file uses i0_2, its import goes. The o2_2 and l_2 imports are replaced, and xc_2 stays because the icon still uses it.

Every caller of verificationState and verificationLabel now has to pass a Modifier. Any call site elsewhere that still builds an o_2 needs updating alongside this file. The restart groups, group keys, the dirty and changed flag handling, and the ordinal branches all stay as they are. The icon call still shifts dirty right by 6 and masks with 14.

A test should render verificationState for each status. Ordinal 0 should show the icon. Ordinals 1 and 2 should show the texts of email_verification_state_required and email_verification_state_confirm on their respective backgrounds. Ordinal 3 should emit nothing. A status outside these should still throw. A compile-level check that callers pass a Modifier would catch any call site left behind.